The battery bar widget is out of step with the shared helpers that the other widgets now use. It still calls the older names for building the styled outline path and for formatting the "NN%" text. It also still uses the old refresh runnable and touch-listener classes. Related widgets are moving to one common set of helpers, so this view should use the same ones. Its behaviour must not change: the 350 ms delayed level read, the tap handling, and the truncated percentage text should all stay the same.

Today BatteryBarView8 builds its outline with AngleMath.styledPath(textPaint, Paint.Style.FILL) and then resets it and traces the shape. It formats the percentage with ViewUtils.appendAndBuild, passing the value cast to int so that 69.9 shows as "69%". In two places it posts a BatteryBarRefresher on a new Handler after 350L: in the constructor's non-preview branch and in scheduleRefresh. It also attaches a BatteryBarTouchListener built with the view, the context, the width and the height. The shared helpers are being consolidated elsewhere. BatteryView4 already moves to AngleMath.createPath, and BatteryLevelView6 moves to ViewUtils.appendIntAndString. This view should use those same entry points instead of keeping its own aliases.

I am changing call sites only, not arguments or control flow. The path still gets Paint.Style.FILL and is still reset before moveTo, so the style the helper applies is all that matters there. The text call still takes the truncated int and "%". The refresh becomes ScoreUpdater(this), still posted after 350L in both places, and the touch listener becomes TapListener2 with the same four arguments. I am not restructuring the duplicated handler code, and the unused `apps` local stays as it is.

What still needs a look is whether ScoreUpdater and TapListener2 really do what the battery-specific classes did. ScoreUpdater should read the level and reschedule through Refreshable, and TapListener2 should handle width and height the same way. The names alone don't prove this. A test should pin down that a level of 69.9 still draws "69%", that the outline path is filled, and that a refresh fires about 350 ms after construction outside preview mode.